The share screen does not build. It pulls the contact swipe adapter from a package the rest of the app no longer uses. It calls a progress-view method and a bottom-sheet method that do not resolve. The nearby-people badge also lands on the wrong tab: the count of people found shows on the email tab instead of the nearby tab. The share screen should compile against the app's shared UI helpers, set the sheet's initial peek height, and show progress text and the nearby count in the right places.

Right now ShareActivity imports ContactSwipeAdapter from common.app.core.ui.helpers.adapters.pager. The other screens that use the adapter, such as CardScanActivity and the card swipe fragment, are moving to play.me.hihello.app.helpers.ui, so I'm pointing this import there too. The progress observer calls shareProgress?.setMessage(it.stringRes). I'm switching it to setProgressMessage, but I still need to confirm that the progress view really exposes that method with a string-resource argument. The bottom sheet setup calls it.c(...) on the BottomSheetBehavior, a name whose purpose is unclear. The intent is plainly to apply viewModel.getInitialSheetHeight() as the peek height, so I'm calling setPeekHeight directly. ShareHiHelloActivity has the same call and needs the same fix.

The badge bug is separate. updateBadgeCount writes BadgeCount.visibility and total into the custom view of tab 1, and the comment calls that the email tab. The count is the number of people found nearby, so it belongs on tab 2, the nearby tab. I'm updating the comment so it stops describing the old index. The null-safe getTabAt(...)?.customView chain already covers the case where the tabs have not been built yet, and I'm keeping it. The tab order is hard-coded in several places, so I should check where the tabs are built to be sure index 2 really is nearby. A test should check three things: the badge shows and updates on the nearby tab's custom view while the email tab stays untouched, the sheet's peek height equals getInitialSheetHeight(), and progress updates set both the visibility and the message.